When a patient opens the doctor video chat or the pharmacist review video chat but the camera permission stays denied, pressing stop and confirming sends the cancel-room request without a channel. The room on the server is then never closed, and the consultation's state does not move on. Leaving a call this way should close the room just as it does after a normal join.

In both VideoChatActivity and VideoPharmacistChatActivity, the `channel` field is set only in joinChannel, from `authInfo.getConferenceId()`. getCancelRoomParams sends that field as "channel". If the camera right is denied, the screen never joins the channel, so `channel` stays null. The cancel request then carries a null channel, and the room is not released. The conference id is already on hand from the auth info the screen was started with (`authInfo` in one activity, `authInfoObj` in the other). So I will have getCancelRoomParams read the conference id straight from that object, and send null only when no auth info exists at all.

I am not changing joinChannel to set `channel` earlier. That field probably means "the channel was joined" to other code in the screen, so the old comments beside it need new wording to say that. Other reads of `channel` still need a look to confirm this. The test starts each activity with CAMERA denied and with auth info for doctor 601 and pharmacist 701. It presses video_chat_stop_btn, confirms with "确定", and waits for the activity to finish. It then checks that consultations rows 0 and 1 both reach state 2, the same result as the path where the camera is granted.